In PlayerCountdown, the field called taskID does not hold task IDs. It maps each Player to their BukkitTask object, while the neighbouring checkScheduler map does hold integer scheduler IDs. Anyone reading the quit handler can easily confuse the two and treat the values as plain IDs. The field should get a name that says it holds each player's running task, with the doc comment matching. Behaviour must stay exactly the same.

Today the class keeps a HashMap<Player, BukkitTask> named taskID. The constructor puts this.task into it under p. The quit handler checks containsKey(player), calls get(p).cancel() when the quitting player is this instance's p, and then removes p. Right next to it, checkScheduler stores Integer scheduler IDs, which are passed to Bukkit.getScheduler().cancelTask. So one map holds real task objects and the other holds numeric IDs, but the names suggest the reverse. That is the whole problem: it is a naming issue, not a logic bug. I'll rename the field to playerTasks because it says both what the key is and what the value is. I am deliberately not changing the map to hold IDs or merging it with checkScheduler. That would change how cancellation works, and the handler's ordering (calling addTime with time, setting the quit message) depends on the current structure.

The rename touches the field declaration, the put call in the player constructor, every use in the quit handler, and the Javadoc on the listener-only constructor, which mentions "an empty taskID". The field is private, so nothing outside the class should break, though I'll probably grep the project for the old name in comments to be sure. There are no edge cases to handle, because the behaviour is identical. The only thing a test should pin down is that nothing changed: a quit during a running game still cancels the task, the instance removes its player's entry, their remaining time is stored, and the quit message is set. The listener-only instance should still leave quits alone.